When a dApp request fails, for example when the user refuses to sign typed data, the page should get `window.ethereum.sendError(id, "...")` with the failure message as a properly quoted and escaped string. Today the message may not reach the page in that form. A malformed script breaks the page's error handling and leaves the request hanging.

The fragment turns each finished dApp message into a script. `Success` inlines `state.data` raw. `Failed` inlines `state.message.toJsonV2()`. I probably can't rely on that extension to give a JSON string literal for a plain string; it may skip the quotes or escape differently, and I still need to check that. Whatever it gives is pasted straight into JavaScript, so anything that isn't a valid quoted string breaks the script. The file already uses Jackson through `JsonNode`. Jackson's `ObjectMapper().writeValueAsString` on a string always gives a double-quoted literal with quotes, backslashes and control characters escaped, which is also valid JavaScript. That is the simplest fix, and the `toJsonV2` import goes away.

One edge case is a null message, if the type allows it. It would come out as `null`, which I should confirm the provider script accepts. The `else` branch still sends an empty string. Separately, the priority executor now keeps a meaningful failure over a `LowException`, so the refusal text is what reaches this code. A test should sign typed data, refuse, and check that the exact script is `sendError(id, "<message>")`. It should also check that the approve path still sends the signature through `sendResponse`.